The row-tick constraint block for the single-select bottom sheet is hard to read and maintain. It calls unnamed anchor helpers and takes its margins as raw Floats, so nobody can tell which edge links to what. Rewrite it in the normal ConstraintLayout-Compose style with typed dp margins, keeping the layout exactly the same: start at the parent's start, dimen12 below the top, dimen21 before the tick, wrap-content width.

Today RowTickItemTickConstraints calls opaque statics on VerticalAnchorable and HorizontalAnchorable with accessor names like F(), G(), s(), x().o() and x().q(). The title and checkmark constraints tell me what they mean: start links to the parent's start, top links to the parent's top with dimen12, and end links to tick's start with dimen21. Width is set through n0(Dimension.a.a()), and the comment saying it matches the title constraints points to wrap-content. I'll express each of these with the public DSL: start.linkTo, top.linkTo(parent.top, dimen12), end.linkTo(tick.start, dimen21), and width = Dimension.wrapContent. The public linkTo expects a Dp margin, so the two Float fields become Dp, and I need to import Dp.

That type change breaks the callers. Wherever this class is built, probably in the row content composables, dimen12 and dimen21 now have to be passed as Dp, for example from dimensionResource. The title and checkmark constraint classes get the same treatment so the whole row stays consistent. A test or screenshot of the row should confirm that the tick spacing, the top offset and the width are unchanged.